The analytics event code for the add-cash and wallet flows is full of casts that no longer add anything. The shared data container's accessors for the wallet activity hand back a GSTWalletActivity, and the add-cash response's tile suggestions are typed. Yet every event still casts to GSTWalletActivity and AddCashSuggetions, and still imports a class used only in those casts. This is noise, it hides what each event actually reads, and it draws redundant-cast warnings. I want these events to read the same values without the casts and without the unused import.

Right now every CleverTap event that touches the add-cash screen first checks that AppDataContainer.getInstance().getGstWalletActivity() is non-null. It then casts the result to GSTWalletActivity before reading bonusCode, instantBonus, binding.amountInput, payClickTime or inputPageViewTime. One comment even warns that the cast throws and drops the event if the container holds something else. The tile-suggestion loops do the same thing with each element of getTileSuggestions(), casting it to AddCashSuggetions before calling getValue(). The pay-click logging block is the worst case: one assignment repeats the cast three times.

With the accessor typed as GSTWalletActivity and the suggestion list typed by element, every one of these casts is redundant. The AddCashSuggetions import exists only to support them. In this file I want to drop the casts in place and leave the expressions otherwise untouched, so the same fields feed the same event keys. The recommendedValue1 to recommendedValue3 mapping stays as it is. So do the RecommendedAmount and AcceptedValue matching and the "0" fallback for an empty amount field. The companion callers elsewhere get the same treatment: WalletApiClient, LoginService, LoginPresenterImpl, SocketResponseDecoder and RazorpayHelper. In RazorpayHelper the FragmentActivity cast for trackScreen stays, because the Activity-typed accessor does not give it that type.

I could go further. The repeated getGstWalletActivity() calls in the pay-click block could be pulled into a local variable, and the near-identical bonus blocks could be merged. I am holding back on that. Keeping this to cast removal makes the review a type-level check rather than a behaviour review, and a refactor can follow separately.

The one place I have to slow down is ratio_purchaseAmount_to_PendingRedeem in the two partial-redeem events. There the cast is (float) on getPurchaseAmount(), not a reference cast. The comments describe 500 against 2000 giving 0.25. That only holds if the division is done in floating point. Dropping the (float) is correct only if getPurchaseAmount() or getPendingRedeemAmount() already returns a floating type. I still need to confirm both return types in AppDataContainer and the partial-redeem info model. If both are integral, the float cast has to stay, or the ratio collapses to 0 for any purchase smaller than the pending amount. The RemainingPendingRedeemAmount subtraction is unaffected either way.

Null handling does not change. Each access still sits behind the existing non-null checks and the surrounding try/catch blocks. The one behavioural nuance is the ClassCastException path the old comment describes. With a typed accessor, that failure can no longer happen at these call sites, so that comment probably needs updating. In the other files, the instanceof guards around the wallet calls become redundant too. The one in SocketResponseDecoder checks the wallet activity itself, but those in LoginService and LoginPresenterImpl still check the current activity, so I leave them alone.

Mostly this is verified by compilation. It builds only if the accessor and list types really match what the casts assumed. Beyond that, a test should pin down the event payloads. With a stubbed wallet activity and three tile suggestions, the recommendedValue keys and AcceptedValue should come out the same as before. A partial-redeem case with a purchase of 500 against 2000 pending should report a ratio of 0.25 and a remaining amount of 1500, so any integer-division regression shows up.